Several Robolectric test classes each carry their own private copy of the same two helpers: one that collects the text a view shows, and one that turns the main looper until a condition holds. The copies have already drifted. They differ in how tall lists are laid out, in how long they wait, and in whether lists are laid out at all. I want one shared version that every screen test uses, so the tests behave the same way and a fix only has to be made once.

In MantraScreensTest, `texts` measures a RecyclerView at 1080 wide and at most 4000 tall before it walks the view tree. The month and festival tests use 20000 instead. HomeScreenTest's copy skips the layout step entirely and makes its callers measure and lay out by hand. `waitFor` here repeats 500 times, while DailyTabActivityTest's copy stops at 300. MonthPagersTest and FestivalTabTest carry their own `texts` but no `waitFor`. They write their own repeat/idle/sleep loops inline. So I'll move one `texts` and one `waitFor` into a shared `testing` package and import them everywhere.

For the shared version I'll pick the generous values: 20000 so long lists render every row, and 500 rounds of 10 ms sleeps (about five seconds). A short list loses nothing from a taller layout bound. The only change a longer wait makes is a slower failure. The inline loops in MonthPagersTest and FestivalTabTest become `waitFor` with a small local function that is re-read after the wait, so they still return what is seen at the end even when the condition never holds. HomeScreenTest's manual `measure(0, 0)` and `layout` can go, because `texts` now lays out lists itself. Its loop also used `return@repeat`, which only skipped one iteration instead of stopping the loop. `waitFor` ends it properly. After that, MantraScreensTest no longer needs its imports of ViewGroup, TextView, ShadowLooper, MediaPlayer and assertTrue.

The existing assertions are the check. The catalogue, daily, month, festival and home-notes tests should still see the same strings, now through the shared helpers.